The Wire message classes, ReqFriendList among them, refer to ByteString members through unclear names: ByteString.Oooo000_2 for the empty byte string and OoooOOo() for its length. Readers cannot tell what these mean. The classes should use Okio's standard, readable ByteString API so they are maintainable and match ordinary Wire-generated code.

Right now ReqFriendList's convenience constructor passes ByteString.Oooo000_2 as the unknown fields. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after the page field, and the page field is counted only when it is not 0. From how they are used, the first is plainly the empty ByteString and the second returns its byte length. I'm replacing them with ByteString.EMPTY and size(), which are the names Okio's ByteString exposes. Adding local aliases would keep the unclear names alive, so I'm not doing that. The behaviour stays the same.

The same two references appear in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer, ReqVideoMatch, SuperVideoTalent, ReqUploadToken, ReqSearch, ReqUpdateRelationship and ReqAccompanyHeadWearList. Probably other message classes too, so I'll grep for any leftovers, along with the imports they need. A test should pin down two things. First, new ReqFriendList(0) should encode to zero bytes. Second, encodedSize should equal the encoded length when there are unknown fields.